Building a layout node needs the modifier materialized against the current composer. Today that one step goes through several differently named helpers depending on the file: Placement.materializeModifier here, Placement.materialize or Placement.z elsewhere, and Layout2.materialize in the playlist UI. None of these homes says what the call does, and the cryptic names make the node-building code hard to read and review. I want every layout emission site to use one clearly named entry point for materialization. Nothing visible to users should change: same modifiers, same node setup, same behaviour.

In this file, each layout block in CollectionUtils2 follows the same steps. It computes a measure policy (a column, row or box policy), reads the compound key hash and the current composition local map, and materializes a modifier by calling Placement.materializeModifier(impl, modifier). Then it calls startReusableNode and, when impl.inserting is true, creates the node from the constructor. The materialize call lives in a class whose name says nothing about modifiers. Placement reads like a positioning concern, so anyone tracing how a modifier reaches a node has to already know the helper is there.

The underlying issue is wider than this file. The same operation is reached as Placement.materialize in ComposableLambda5, as Placement.z in NowPlayingUiKt2, and as Layout2.materialize in PlaylistUiLambda, where it is passed the composer rather than the ComposerImpl. Four names for one step means four places to check whenever materialization behaviour is questioned. I plan to send every call site through a single ModifierMaterializer.materialize(composer, modifier) that returns Modifier3, and to update this file along with the others.

Another route would be to keep Placement as the home and just standardise on materializeModifier everywhere. I prefer a dedicated class. The NowPlayingUiKt2 and PlaylistUiLambda sites would still point at unrelated classes, and a name that states its purpose makes node-building code easier to scan. I am not changing the surrounding steps: the measure policy calls, the key hash reads, getCurrentCompositionLocalMap, Defaults.INSTANCE.getClass(), and the startReusableNode/createNode ordering all stay exactly as they are. Only the materialize target changes, and each local variable keeps its name and its Modifier3 type.

A few points need care. Since PlaylistUiLambda passes a plain composer, the new entry point probably has to accept the composer interface, not only ComposerImpl. In this file every caller passes impl, which should still fit. Several sites pass ModifierCompanion.INSTANCE directly, both at the root and for the inner box, so the empty modifier must behave as it does now. Nested layouts call materialize again inside an outer node that is still open, for example the header row and content column and the option boxes inside a row. The new method must read the composer's current state at call time and must not cache anything across calls. Whatever the old helpers did internally has to be carried over exactly: the composite key hash and the locals that materialized nodes see depend on it.

Beyond the files I am editing now, other files in the project probably call these helpers too. I still need to search for every use of Placement.materializeModifier, Placement.materialize, Placement.z and Layout2.materialize before removing any of them. Deprecating them is an option, or leaving them as thin delegates until the last caller moves. It also needs a check whether anything besides materialization lives in Placement or Layout2, so that those classes are not accidentally emptied.

For tests, the key point is equivalence. Composing one of these screens should give the same layout node tree, with the same modifiers, the same composition locals and the same key hashes, as before. The empty modifier companion should materialize to an unchanged empty modifier. A modifier that carries composed elements should be materialized against the current composer. A recomposition pass, where inserting is false and nodes are reused, should update modifiers in place without creating new nodes.